The code that attaches ambient and border light effects to a view's multi-light drawable still uses the effects' old state-callback and animator-dispatcher wiring. The effect classes now expose their members under clearer, descriptive names and run queued work through one shared mechanism, so this setup must follow suit. Otherwise it no longer matches the effects it configures, and the drawable may never hear about state changes or animation updates.

Right now, for the ambient effect (when the environment supports it) and for the border highlight, this consumer puts the effect inside the drawable through an EffectDrawable and gives the drawable a WeakReference to it. It then sets the effect's stateCallback to an EffectStateCallback and puts an EffectUpdateListener on the AnimationDispatcher behind animator.dispatcher. Both carry an index, 0 for ambient and 1 for border, plus the drawable. Elsewhere the effect fields have moved to readable names: refresh() and requestRedraw() become runPendingAction(), and the dispatcher now sits at effectQueue.primary with a field called listener. So this wiring has to change with them.

I'll set pendingAction to a UiTask that holds the same index and drawable, and I'll set the dispatcher's listener to an AmbientEffectAdapter with the same pair, in place of a separate update-listener class. I'm reusing the adapter because it already implements the listener interfaces and picks its behaviour by type. The risk is that each branch casts target to the class it expects, so I still need to check that types 0 and 1 in that adapter really expect a MultiLightEffectDrawable. If they don't, I'll get a ClassCastException on the first animation frame, not at compile time. The 0/1 indices, the WeakReference and the "unsupported environment" log branch all stay as they are. A test should attach both effects, trigger runPendingAction and a dispatcher update for each, and check that the drawable is told about the right index without a cast failure.